The factory classes that the gallery component wires together carry names that don't match what they build. AppPreferencesFactory produces an SdkFileLocator, SegmenterFactory a PageProcessor, DetectorPipelineFactory a ContourPageProcessor, and GraphFactory, CompositeFactory, ConfigFactory, StrategyFactory and ModuleRegistryFactory are just as vague. Reading the component's initialize method means mentally translating every line, and the comments repeat the confusing names. Each factory, and its static provide method, should be named after the binding it supplies. Wiring, scoping and behaviour must stay exactly as they are.

Today `GalleroComponentImpl.initialize` assigns several provider fields from factories whose class names have little to do with the fields. `sdkFileLocatorProvider` comes from `AppPreferencesFactory`, `pageProcessorProvider` from `SegmenterFactory`, `pageManagerProvider` from `CompositeFactory`, and `ocrSettingsProvider` from `ModuleRegistryFactory`. `getSdkFileLocator` calls `AppPreferencesFactory.provideAppPreferences`, yet that method returns an `SdkFileLocator` built by `ProcessingModule.provideBlobStoreStrategy`. The field names are already descriptive. Only the factory names are wrong, so the mismatch sits on the factory side.

The fix is a pure rename. Each factory takes the name of the type it produces: `SdkFileLocatorFactory`, `PageProcessorFactory`, `SnappingDocumentStorageFactory`, `PageStorageFactory`, `FileIOProcessorFactory`, `FileIOHelperFactory`, `PageManagerFactory`, `PdfDocumentWriterFactory`, `BitmapBinarizerFactory`, `ComposerCacheFactory`, `OcrSettingsFactory`, `DraftPageStorageFactory` and `ContourPageProcessorFactory`. Their static provide methods are renamed to match, for example `provideSdkFileLocator`, `providePageProcessor` and `provideContourPageProcessor`. I could rename the fields toward the factories instead, but that would make the readable side worse. Another option is to keep the old classes as thin delegating shims. That doubles the class count and keeps the misleading names in circulation, so I'm renaming outright.

The main risk is changing behaviour by accident. Every call keeps its module argument (`moduleParam`, `configModuleParam` or `appModuleParam`) and its provider arguments in the same order. Each binding keeps its current wrapping. `pageStorageProvider`, `pageManagerProvider`, `fileIOProcessorProvider`, `fileIOHelperProvider`, `ocrSettingsProvider` and `draftPageStorageProvider` stay in `DoubleCheck.provider`. `pageProcessorProvider`, `pdfDocumentWriterProvider`, `sdkFileLocatorProvider`, `contourPageProcessorProvider` and the others stay bare. The assignment order matters because later factories capture earlier fields. `pageStorageProvider` needs `imageSaveSettingsProvider`, and `contourPageProcessorProvider` needs `draftPageStorageProvider`, so that order has to be preserved line for line. `getSdkFileLocator` must still build a fresh locator on every call rather than going through `sdkFileLocatorProvider`.

Some comments inside initialize name the old classes. One says bare factories "such as SegmenterFactory" call their module on every get(). Another says DetectorPipelineFactory resolves draft storage on each get(). The Javadoc on `getSdkFileLocator` mentions AppPreferencesFactory. All of these need the new names, or they will point at classes that no longer exist.

Beyond this file, each factory class has to be renamed along with its constructor, `create` and provide method. Any other code that references the old names, such as other components, modules or tests, probably needs updating too, and I still need to check for those references. The class Javadoc for the locator factory says AssetLoaderFactory, AssetRepositoryFactory and PdfRendererFactory take this type. Those classes keep their names but consume the renamed provider, so their signatures are worth a look. Factories already named after their types, like `ContourDetectorFactory`, `PdfRendererFactory` and `OcrProcessorFactory`, stay as they are.

Compilation is the first check, since any stale reference fails the build. Beyond that, a test should confirm the wiring didn't move. Scoped bindings should return the same instance across repeated get() calls. Unscoped ones such as the page processor and contour page processor should reach the module again on each call. `getSdkFileLocator` should call `provideBlobStoreStrategy` each time. The module method each factory delegates to should be unchanged, for example `providePageProcessor` and `provideDraftProcessor`.